The contact screen composable still declares its locals with the old modifier type, even though the layout, padding, scroll, semantics and materialize helpers it calls now work with a different type. As a result the file is out of step with the rest of the UI code and probably no longer builds. The inquiry, dialog and insurance screens are being brought in line in the same way. This screen should use the same type so it compiles and renders exactly as it does now, with no change to layout, semantics or scrolling.

This composable builds a scrolling column. It creates a vertical scroll modifier from `ComposeUtils.verticalScroll`, materializes it with `PoolHelper.compose`, and emits the node by hand through `startNode`, `createNode` or `useNode`, and `UpdaterHelper.set`. It then adds a padded, semantics-wrapped text block and a bottom-padded column with a 26-size indicator. A second branch computes a `scrollable` result from `SwipeHelper.scrollable`. Every one of these intermediate values is held in a local typed as `Modifier`, and one of them is a cast: `(Modifier) $this$renderContent`.

The producers of these values are `ComposeUtils.verticalScroll`, `PoolHelper.compose`, `PaddingModifiers.padding`, `ModifierHelper.semantics`, `PaddingHelper.paddingDefault`, the `b.l` sizing helper and `SwipeHelper.scrollable`. The other screens are moving their equivalent locals to `CardModel`, including those built from `PaddingModifiers.padding` and from materialize calls. So the modifier abstraction is probably now exposed as `CardModel`, and locals typed as `Modifier` no longer match what the helpers return or accept. That is the whole need. No behaviour is meant to change, only the declared types.

I have two options. I could add conversions or keep an alias so that `Modifier` stays valid. Or I could retype the locals directly. An alias would leave two names for one concept in the codebase, and the sibling files already use the direct route. So I retype each local, and the cast, to `CardModel` and leave every call and argument untouched. That includes the 16.0F paddings, the `$changed` skip checks, the remembered `Tagged` semantics lambda keyed on `role`, and the 54 passed to `rowPolicy`. Whatever the `androidx.compose.foundation.layout.b` helpers are, and those names are unclear, I am not touching their calls, only the type of what they hand back.

The cast is the one spot that deserves care. Changing `(Modifier) $this$renderContent` to `(CardModel)` is checked at runtime rather than at compile time. So I need to confirm that whoever invokes this lambda actually passes a `CardModel` receiver. If a caller still passes the old type, the cast fails only when that branch runs. The scrollable branch also has to keep its exact condition: scrolling is turned off when `enabled` is false or `cg2.scrollState.maxValue()` is 0.0F, and otherwise follows `z`. The group opened with `startReplaceableGroup(-2137546592)` must still be closed by `endReplaceableGroup` before return. None of that changes, but I want to be sure the retyping does not tempt any restructuring.

Beyond this file, every remaining reference to the old type needs a look. That covers other screens, helper signatures, and any code that passes one of these locals onward, such as `PoolHelper.compose` or the `setModifier` updater. The inquiry, dialog and insurance composables are already being updated the same way. Files not yet converted would probably fail to compile, and the build itself should show them. I also should check imports: an unused import of the old type may need removing if the project warns on it.

As for tests, compilation is the first gate. Beyond that, a composition test of the contact screen should pin down that the column still scrolls, that the text node carries the `ContactViewModel_ContactTextContentDescription` semantics, and that the indicator picks `enabledColor` or `disabledColor` according to `enabled`. For the scrollable branch, I want a case where `enabled` is false or `maxValue` is zero to confirm scrolling is off, and one where it is enabled with content to confirm it follows `z`. Exercising that branch at all also covers the runtime cast.